Every list adapter in the app exposes the same vague `setItems` method, so it is unclear what each call refreshes. The call-history adapter's update should read as refreshing the call history. Its callers should be migrated so the build stays green as part of a wider naming cleanup across the list screens.

In this listener, both the empty-list branch and the branch that prunes groups hand the fragment's group list to the call-history adapter through `setItems`. That name says nothing about what is being refreshed. The same generic name is used by the contact, notification, conversation and broadcast adapters. The wider cleanup gives the contact, notification and call-history adapters domain names, while the conversation and broadcast adapters get `replaceItems`. For call history the name is `updateHistory`, and I am renaming the method rather than adding a wrapper, so no ambiguous name is left behind. The calls themselves do not change: the same `getGroups(fragment)` list goes in at the same two points, and the clear and `setEmptyState(fragment, true)` in the empty case stay as they are.

The adapter's method itself has to be renamed, and it probably also gets its listener interface renamed to `CallHistoryListener`. `CallHistoryRefresher` and `CallHistoryListUpdater` also call it and must switch over. I still need to search for any remaining `setItems` callers on this adapter. There is no behaviour to pin down in a test beyond the code compiling and the list still refreshing on clear and on removal.